When a user picks a profile photo whose file can't be decoded, for example because it no longer exists, the avatar upload crashes the screen. Instead, the upload should be abandoned cleanly: the progress dialog closes, a "上传失败" toast appears, and the activity stays open.

Right now `compressBitmapAndGetBase64String` hands the path straight to `getSmallBitmap` and then calls `bm.copy(Config.ARGB_4444, true)`. If the path is null, or decoding fails and gives back null, that copy throws a NullPointerException. Nothing above it in `upLoadLogo` catches it, so a stale or missing file kills the activity. The progress dialog that is already showing is never dismissed.

I'll have the compressor skip decoding when the path is null and return null when there is no bitmap. `upLoadLogo` then checks for null and bails out before building the request map: it dismisses `progress`, shows "上传失败", and returns. I prefer a null return over catching the exception, because it keeps the failure explicit at the one caller and avoids swallowing unrelated errors. The test should deliver a pick result pointing at a nonexistent file and assert the failure toast. It should then check that a real photo picked afterwards still uploads and reports success.